The per-disc file lists in the burn loop and in burnDisc go by a one-letter name, `o`, that says nothing about what it holds. This makes the burning code harder to read and maintain. Give these variables a descriptive name, with no change in behaviour.

Right now the main loop takes each FileSet, stores s.getFiles() in a local called `o`, and passes it to burnDisc. Inside burnDisc the parameter is also called `o`, and it is iterated to build graft-point names from paths trimmed by toTrim. The code is correct, but anyone reading burnDisc has to look back at the signature to learn that `o` is the list of files bound for one disc. Renaming both the local and the parameter to `files` fixes that.

The rename touches the declaration, the call site, the parameter and the for-each loop, and I need every reference updated so nothing is left dangling. I'll also check that `files` doesn't clash with another local in burnDisc. The same loop shape in DirSummary gets the same rename for consistency. OldBurninator's currDirNum really counts discs, so it becomes discNum, and I'll make sure its > 100 guard still reads the renamed variable. No test is needed for behaviour. A clean compile and an unchanged burn run are enough.